The name-building code in ResourceReader tests its NameFlags through helpers with single-letter names. From the call sites you cannot tell which helper means "bit set" and which means "bit clear". That makes the NoPath, DontRemove01 and AddParam rules easy to misread or get backwards when the code is edited. The helpers should have descriptive names, in line with the same cleanup in other enum-style flag types. The names this method produces must stay exactly the same for every flag combination.

The method builds a resource name in steps. First comes the prefix derived from the folder, followed by a separator, but only when the prefix is non-empty and NoPath is clear. Then comes the name. A trailing "01" is cut off, by shortening the buffer by 2, unless DontRemove01 is set. A "{0:d2}" placeholder is added when AddParam is set. Finally comes itemPath, or a value derived from itemName when itemPath is null. Each flag test is written as NameFlags.Underlying.i or .j applied to the result of .d and a zero value. The comment about DontRemove01 shows that i compares for equality (bit clear), so j must be the inequality (bit set), and d is the masking AND. Nothing in these names says that.

I am renaming d to and, i to equal and j to notEqual at these call sites. The conditions and their logic stay as they are. This is purely a readability change, so I am not restructuring the checks into something like a hasFlag helper. Other flag types are getting the same treatment, for example RectangleDock and UIValue. CommandStyles gets notEqual too, though its masking helper is already called bitwiseAnd, so the naming is not fully uniform. I still need to check that the NameFlags.Underlying definition gains these names, and that no other caller still uses the old letters.

The main risk is swapping equal and notEqual. That would silently invert the NoPath, DontRemove01 or AddParam behaviour. A test should cover every flag combination and pin the output string down. It should include an empty or null prefix, a name ending in "01" with and without DontRemove01, AddParam set and clear, and both a null and a non-null itemPath.